The learner result detail screen's data binding has drifted from the result model and the status lookup helper. It reads learner fields, registration and completion status ids, session status and score through accessor names that the other mark-results bindings no longer use. The attendance label also shows the wrong pair: it passes total and remaining, while the label wants sessions attended first and total second. I want this binding to read the same model fields as its sibling bindings, so the screen builds again and shows the learner's name, picture, statuses, score and attendance correctly.

Today the binding reads the result with `getFirstName`, `getLastName`, `getImageUrl` and `getRegistrationSubStatus`. It unwraps the nested status objects with a generic `getId()` and gets the enabled flag from `statusLookup.isEnabled()`. The sibling mark-results bindings read the same `MarkResultsLearnerDetailBean.Result` through different names: `getLearnerFirstName`, `getLearnerLastName`, `getLearnerPictureURL`, `getOrderApprovalStatus`, `getRegistrationStatus()` on the registration status, `getKey()` on the completion status, `getStatusIntValue()` on the session status, and `getTotalSessionCountValue`/`getAttendedSessionCountValue` on the attendance count. So this file is probably the one calling accessors that no longer exist. I'll match it to the names the siblings use. Adding compatibility aliases to the bean would be the other way, but it would leave two names for each field.

The same goes for `StatusLookup`. The enabled flag is a Kotlin-style property, so I'll read it with `getEnabled()`. The registration text helper takes the status id plus the sub status, and I'll call it as `getStatusText(id, subStatus)`. Completion status text comes from `getStatusName(id)`. The icon lookup, `getStatusIcon`, stays as it is. I still need to check in `StatusLookup` that these overloads take the argument types I'm passing, since an int and a Short sub status are easy to mix up.

The attendance label is a real behaviour bug, not just a rename. The code formats string 2132019462 with total first and a "remaining" value second. The label means attended first, then total, which is what the sibling binding reads. I'll rename the local to `attended`, fill it from `getAttendedSessionCountValue()`, and pass attended then total. I'll also fix the comment above the format call. When `attendanceCount` is null, both values still fall back to 0, so the label reads zero of zero. That matches the siblings.

For the offering id emptiness check I'll use `TextUtils.isEmpty`, as the other bindings do, rather than the `TextExtensionsKt.isNullOrEmpty` helper. It treats null as empty, so a missing offering id still leaves `hasOfferingId` false and skips the session status lookup behind the 0x10000 bit. For the score I'll use `getScoreInt()`, because this binding formats an int. `getScore()` on the same result may no longer return an int, and one sibling reads a `getGrade()` string for its text instead. The null fallbacks stay unchanged: the completion id, registration id and session status id are boxed Integers set to null when their objects are absent. `safeUnbox` turns null into 0 before the lookups. Near the bottom, the completion icon path re-reads `completionStatus` from the result and falls back to the earlier `completionStatusId`. It needs the same `getKey()` switch so both paths agree.

Other places need a look as well. The layout XML and any other bindings that still call the old `StatusLookup` names or bean accessors should be searched and brought in line. The `SearchResultsBinding2` callback package move suggests some click-handler references elsewhere need fixing too, though that is separate from this screen.

A test should bind a result with known first and last name, picture URL, registration status plus approval sub status, completion key, session status, integer score, and an attendance count of, say, 3 attended out of 5. It should then check that the attendance text puts 3 before 5, and that the status strings and icon come from the lookup for those ids. A second case with null attendance, completion status and offering id should give "0" and "0" attendance, hide the offering-dependent status, and not crash.